The SQL row-restriction (AOA) filter can return rows it should hide. An OR in the query's own WHERE swallows the added condition, and so does any condition that merely contains the new one as text. UNION queries fail. Aliases written with AS produce broken column references. Custom column rules run only when the application name matches. Parse failures are logged and the query goes out unfiltered. The generated project and project-task conditions also have grouping problems. The rewritten SQL should always restrict rows as configured, or fail loudly. It must never quietly return more data than the user may see.

Right now `applyAoAFilter` walks the tables and adds conditions through `appendWhereClause`. That method skips a new condition whenever `existingWhere.toString()` contains the condition's text. With `WHERE ORDERS.AMOUNT > 5 OR ID = 1`, the text `ORDERS.AMOUNT > 5` is present, so nothing is added and `ID = 1` rows get through. When it does add a condition, it builds a plain `AndExpression` with no grouping. An OR on either side would then bind wrongly. I'll replace the substring test with a check that walks the AND tree and compares whole conjuncts by exact text. I'll also wrap any `OrExpression` operand in `Parenthesis`. Only an identical top-level conjunct proves the restriction already holds. A substring proves nothing.

The method ends with `((PlainSelect) st).toString()`, so a UNION statement, which is not a `PlainSelect`, can't come back. Returning `st.toString()` fixes that. The visitor should then reach each branch, and the test should show both sides of a UNION getting the conditions. In `fetchCondition`, IN and NIN build the column prefix from `table.getAlias().toString()`. That string carries the `AS` keyword when the query writes `ORDERS AS o`. Using `getAlias().getName()` gives just `o`, as the EQ/GT path probably already does through `makeCondition`.

`checkCustomAOA` currently sits inside the block that runs only when the app name matches. It belongs after that block, so column rules for the schema apply whatever the app name is. Its catch of any `Exception` hides real failures. I'll narrow it to `JSONException`, which is a bad profile document, and let everything else surface. The catches of `JSQLParserException` around the project filters and around `fetchCondition` only log. An unparsable condition then means an unfiltered query. Both should rethrow as `BusinessException` so the request fails instead. The tests will assert that type with `assertThatThrownBy`.

The project and project-task builders have their own problems. Trailing `AND` is trimmed with a fixed width of 3. I'll use `AND.length()`, since the constant probably has surrounding spaces, and a wrong width leaves stray characters behind. The OR-joined filter is appended bare before the next `AND`, so it needs its own parentheses. In the TASK_ACTION subqueries, the closing parens go on before the optional `union ... PROJECT_WORKGROUP_MAPPING` part. That leaves the union outside the `IN (...)`. I'll close the subquery after the union instead, so the workgroup branch stays inside the IN. In the second builder that means `"))"` before the union and the final `")"` after it.

The parens problem also explains the parse mode. `CCJSqlParserUtil.parseExpression(String)` tolerates a partial parse, so malformed trailing text is probably dropped without complaint. Passing `false` makes the whole string parse or throw. Combined with the rethrow, a bad filter can no longer silently lose a branch.

The tests should cover several cases. A join with an `AS` alias should get `o.AMOUNT > 5 AND o.STATUS IN ('open')`. An OR where should come out as `(ORDERS.AMOUNT > 5 OR ID = 1) AND ...`, with the unfiltered UNION branch filtered too. The PROJECT_TASK output for a specific-visibility profile with user and workgroup names should be pinned exactly, so the grouping is fixed in place. The aspect's move to disabling filters in `finally` is related hardening in another class, and I'll keep it separate.